Every Robolectric test that touches the browser database has to call Robolectric.setupContentProvider for BrowserProvider by hand in its setup. If a test forgets the call, it breaks in confusing ways. Tests should get a working provider automatically, so this boilerplate can go from each test class.

Today UaSwitchDbTest's setUp first registers BrowserProvider under BrowserProviderContract.AUTHORITY through Robolectric.setupContentProvider. Only then does it take the application context, set the private data directory suffix and call UaSwitchDb.initPrepopulatedUA. DownloadDaoTest, NtpDaoTest, HistoryDaoTest and ConfigUpdateTest repeat the same registration. The DAO tests need it only for that call, since their context and resolver could otherwise be plain field initialisers. The provider registration probably belongs in shared test infrastructure, such as a test application or a runner-level hook. I should check that this setup runs before any test reads the ContentResolver, and that it still runs once per test so each test starts with a fresh database.

In UaSwitchDbTest I drop the setupContentProvider call and the imports for BrowserProvider, BrowserProviderContract and Robolectric. setUp keeps the context, the DataPathUtils suffix and initPrepopulatedUA, because that ordering still matters. The existing assertions are the check: UA lookups should resolve exactly as before, now without the explicit registration.